On AiTextResultFragment, the field that holds the "report this result" bottom-sheet dialog is named `helper`. That name says nothing about what the field holds. Anyone reading the report flow has to trace several click listeners to learn that it is the dialog that gets created, shown and dismissed. Please give it a name that says what it is, and keep the report behaviour exactly as it is. A stale comment in the same fragment that names the wrong method in FirstTimeHomeFragment should also be corrected.

Today the report flow works entirely through `AiTextResultFragment.helper`, a nullable `j6.e_2`. In AiResultClickListener, when `s()` holds, the code dismisses any dialog already showing under that field. It then creates a new `j6.e_2` from the host activity, assigns it, wires the reason group and submit button through a lazily built VoiceSettingsBinding, and shows it. ReaderClickListener closes the same field on three paths: when the fragment is not ready, when the result is already reported (`hasPendingAd`), and once sending starts. Nothing about this is broken. The only problem is the name.

I'm renaming the field to `reportDialog` rather than wrapping it in accessor methods or moving the show/dismiss logic into the fragment. A rename keeps the fix mechanical and leaves every null check, the dismiss-before-replace step and the call order as they are. Because the field is `@JvmField`, the Java listeners read it directly, so each of those reads has to change along with the declaration. That covers the dismiss-and-replace block, the assignment, the `setContentView`-style hand-off, the final show in AiResultClickListener, and the three dismiss sites in ReaderClickListener. Other files may also reference `helper` on this fragment and still need a look; compilation will catch any I miss. I'm also fixing the comment above `binding.input.setText(AppFlags.extractedText)` so that it names `checkFileResult` instead of `showFileError`.

Behaviour should not change, so a test should pin down the existing flow. Tapping report twice should still dismiss the first dialog before showing a new one. Submitting while not ready, or after the result is already reported, should still dismiss the dialog.